Several shop screens use cryptic or misspelled identifiers that make the code hard to follow. In the buy-periphery dialog, the value decrypted from the response and passed to `AESCrypt` is called `kk`. Give it a descriptive name so the decryption step reads clearly, without changing behaviour.

When the signature check passes, the dialog loads a private key with `RSAUtils.getPrivate_Key1`. It decrypts `setBean.getKey()` with that key into a local named `kk`, builds an `AESCrypt` from it, decrypts `setBean.getData()`, and parses the result into `B1_3_MaiZhouBianBean`. The name `kk` says nothing about what the value is. Renaming it to `key` matches the `setBean.getKey()` it comes from, and the next line then reads naturally. The variable is local to that branch, so the rename stays inside the block. I still need to check that no other `key` is declared in the enclosing anonymous class or method, because a clash there would fail to compile or shadow something.

This belongs to a wider naming cleanup. Other files get the same treatment: `shorsBean`, `ardss`, `arraySzie` and `bool` become readable names. In the address editor, the intent extra stays "ardss" because callers read that key. Nothing observable should change. The useful check is that the periphery dialog still decrypts and shows its item data as before.